The data-source and transfer-listener types in the media loading code have names that say nothing, such as wo3, zwe and r7e, and callers use members like d, v, w, t and u. This makes the binder, the requests and the POST helper hard to read and review. These types and their members should get descriptive names, and behaviour should stay exactly the same.

In MediaTrackBinder the listeners field and constructor parameter have type wo3, and the optional transfer listener has type zwe. When that listener is non-null, the constructor registers it through listeners.d(...). AbstractRequest and executePost wrap the same wo3 in an r7e and read fields v, w, t and u from it. From how executePost uses them, these fields are the last URI, the response headers, the upstream source and the byte count. So wo3 is probably a data source, zwe is probably a transfer listener, and r7e is probably a counting wrapper. I am renaming them to DataSource2, TransitionCallbacks and CountingDataSource, with d becoming addTransferListener and the r7e fields becoming uri, responseHeaders, upstream and bytesRead. The name DataSource2 is distinct from the existing DataSpec name. Whether a plain DataSource name is already taken still needs a check.

I am only renaming, not wrapping the old types in adapters, because adapters would leave the unclear names in place. Every implementer and caller of wo3.d and of the r7e fields has to be updated together, including code in other files. The null guard on transferListener stays as it is. A test should build a binder with a non-null listener and check that it is registered, and build one with null and check that nothing is registered. It should also check that executePost still reports the final URI, the final headers and the byte count when a request fails.